LogAdapter builds its card rows for log types 6, 13 and 16 from a premium card binding imported from a bare `databinding` package. Every other binding it uses comes from `app.databinding`. The card binding has since been renamed, and subclasses such as ColorCardBinding now extend the renamed class. LogAdapter needs to use the current card binding so it compiles and stays consistent with those subclasses.

Today LogAdapter imports `databinding.PremiumCardBinding`. It is the only binding import that does not come from `app.databinding`; the avatar, button and plain-item bindings all do. In onCreateViewHolder, cases 6, 13 and 16 inflate that binding into an ActionHolder, and ActionHolder stores it in a typed field and takes it in its constructor. The card binding is being renamed to `PremiumCardBinding3` in `app.databinding`, alongside similar renames such as PlaceholderBinding2 and PremiumImageBinding3. ColorCardBinding already extends the new name, so the old reference probably no longer resolves.

I will switch the import, the inflate call, the field type and the constructor parameter together. ActionHolder's type has to match what onCreateViewHolder passes it, so changing only the import would not be enough. The switch cases, the default ItemHolder path and the other bindings stay as they are. Other adapters that still reference the old name need a look too. A test should check that types 6, 13 and 16 inflate the card layout into an ActionHolder and that other types still fall back to ItemHolder.